Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, even though the generic return type makes those casts redundant. In the help screen this also keeps an otherwise unneeded ImageView import. The cleanup should remove the redundant casts and unused imports without changing screen behaviour, so the code reads cleaner and lint warnings go away.

In HelpActivity's onCreate, the back arrow is fetched with findViewById and cast to ImageView only so setOnClickListener can be called on it. The help text view is cast to TextView before being assigned to helpText. Since findViewById is generic on AppCompatActivity, the TextView assignment infers its type from the field. The back-button call needs nothing beyond View, because setOnClickListener is defined on View. Dropping both casts leaves ImageView with no use in this file, so that import goes too.

The same redundant pattern runs through FavouriteActivity, FindActivity, and the favourite, paired and paired-setting adapters, so I'm applying it everywhere at once rather than leaving a mix of styles. FindActivity also has some (long) casts on integer literals assigned to milseconds that are just as unnecessary. Behaviour doesn't change: the ids and listeners are the same, and the long help string is untouched. The risk to watch is a field declared wider than the view it holds, where inference could change meaning, so a compile check plus opening the help screen and tapping back should be enough to confirm it.